The click listeners on the player settings screen use opaque helpers, `e3.a_2.a(...)` and a `g_2` callback type, whose purpose is unclear. This makes the screen hard to read and maintain. The three auto-play rows should keep their behaviour: each tap sets the matching mode, and repeat taps within one second are ignored. They should be written with the standard RxBinding click observable and RxJava `Consumer` callbacks, matching the rest of the user settings screens.

Right now `initListener` turns `internetAndWifiItem`, `wifiItem` and `offItem` into click streams through `e3.a_2.a`. Each stream is throttled with `throttleFirst(1, TimeUnit.SECONDS)`, bound with `as(bindLifecycle())`, and ends in a method called `a` that takes a `g_2<Object>`. The item calls `setAutoPlayMode(1)`, `setAutoPlayMode(2)`, or the off handler. The names give no hint that `e3.a_2.a` is a view-click observable or that `a` is a subscribe. I am replacing them with the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks`, `subscribe`, and `Consumer<Object>`. I keep the throttle and the lifecycle binding exactly as they are, so timing and disposal do not change. The other settings activities are getting the same rewrite.

I need to check that `Consumer` resolves in this file. It is probably io.reactivex.functions.Consumer, which may need an import if none is already there. I also need to check that `subscribe` on the `as(bindLifecycle())` result accepts a `Consumer`. A test should confirm three things: a single tap on each row sets modes 1, 2 and the off value; a second tap within one second is dropped; and no callbacks fire after the activity is destroyed.